The activity-result callback in MainActivityResultCallback overrides a method with an unclear name, Á. It checks notifications through an unclear call, NotificationManagerCompat.À. Its comment repeats that unclear name. Readers cannot tell what the code does. It should read as the standard AndroidX activity-result callback that restores the float menu when notifications are enabled.

Right now the callback overrides Á(Object) from ActivityResultCallback. It casts the argument to ActivityResult and ignores the result itself. If mainActivity.pendingAction is null and a freshly constructed NotificationManagerCompat(mainActivity).À() returns true, it restores the float menu state on the FloatMenuService, skipping a null service. The names Á and À say nothing. The comment has to spell out "NotificationManagerCompat.À true" because the call explains nothing. I want the override to be onActivityResult and the check to read as areNotificationsEnabled, with the comment saying "notifications enabled".

I'll also get the manager through NotificationManagerCompat.from(mainActivity) rather than the constructor, since that is the usual way to obtain it. This only works if the project's callback interface and NotificationManagerCompat expose those names. The DiffUtil callbacks are being renamed the same way, so this is probably happening across the project, but I still need to confirm the interface side. The field must be called pendingAction in MainActivity and DialogClickListener. A test should pin down that the menu state is restored only when no action is pending and notifications are enabled, and that a null service is tolerated.